The message classes reach their unhandled switch default through several helpers that each do the same job: EnumSwitchGuard, SwitchDefaults, SwitchFallback and SwitchGuard, plus UtilityHolder2.onUnhandledCase. RosaryProto$UserRosary is one of them. We want one shared entry point for this path, so it behaves the same everywhere and there are fewer scattered utility classes to maintain.

In RosaryProto$UserRosary, the default branch of the method-dispatch switch calls EnumSwitchGuard.onUnhandledCase() and then returns null. The other message classes do the same thing through SwitchDefaults, SwitchFallback, SwitchGuard or UtilityHolder2, each with its own onUnhandledCase. That duplication is the problem. I am merging them into one method on UtilityHolder2 named throwUnsupported, because the name says what an unknown method-to-invoke should trigger. The alternative would be to keep onUnhandledCase and just point every class at UtilityHolder2, but I prefer the clearer name.

In this file I only need to swap the import and the default-branch call. The trailing `return null` stays, since the compiler cannot tell that the helper throws. Every other caller of the old helpers has to move too. Once nothing references them, those classes can probably be deleted, but I still need to search the project to confirm that. A test should pass an unrecognized method value to dynamicMethod on one of these messages and check that it throws and does not quietly return null. That depends on how throwUnsupported is implemented, which I also still need to verify.